The social screens (friends list, clan member list and clan browser) pull their menu labels, popup titles and status messages from string constants whose names describe something else entirely. The "Kick" label is named like a drop action, "Apply to join" like a sell action, the page labels like level changes, and the clan rank names like fuse labels. Anyone reading or testing this screen has to keep a mental translation table, and it is easy to pick the wrong constant. The constants should be renamed to match what they say, with no change to text or behaviour.

ItemListScreen builds its widgets in the constructor from fields in Codes. It also opens popups titled from Codes and shows Codes messages after sending packets. The text itself is correct. The message action shows "Message", the kick action "Kick", the reload action "Reload list", and the friend, member and clan popups are titled "Friend", "Member" and "Clan". The identifiers do not match. USE holds "Message", SELL holds "Apply to join", DROP holds "Kick", UNEQUIP holds "Reload list", SKILL and SKILL_ALT hold the rank actions, LEVEL_DOWN and LEVEL_UP hold the page labels, and EQUIP_MENU, ITEM_MENU and SHOP_MENU hold the social popup titles. CONFIRM is really "Request sent.", NO_ITEMS_SHOP is "No friends yet.", CODE_PREFIX is "Tag: ", and FUSE_LABELS is the array of clan rank names from "Leader" down to "Member". The names look like leftovers from an inventory or shop screen, and that mismatch is the whole problem.

I will rename each field in Codes after its text or role and leave every string value as it is. That gives MESSAGE, PREVIOUS_PAGE, NEXT_PAGE, SET_RANK, REMOVE_RANK, APPLY_TO_JOIN, KICK, RELOAD_LIST, FRIEND_MENU, MEMBER_MENU, CLAN_MENU, REQUEST_SENT, NO_FRIENDS, TAG_PREFIX and RANK_NAMES. I considered adding new, well-named fields beside the old ones, or just writing comments at the use sites. Both leave two names for the same string and allow further misuse. A clean rename keeps a single source of truth. Because these are public static fields, the compiler will flag any reference I miss.

I have to check every reader outside this screen. DialogBox shows CONFIRM after sendNamedList and needs to switch to REQUEST_SENT. ItemDefinition.getRankName indexes FUSE_LABELS with 127 - rank and checks the bounds against its length, so it moves to RANK_NAMES and keeps the same logic. SocialTest selects menu entries by these constants for paging, set rank, kick, apply to join, reload and the trade/message menu check, so its references need the same update. The Codes section comments list other screens, such as GameMenu, TaskListScreen and CharacterInfoScreen, that may also use CONFIRM. I still need to look through those. A build will reveal any leftovers.

There are a few edge cases to watch. PREVIOUS_PAGE and NEXT_PAGE end with a trailing space, and the screen appends a page number to them. The label sets the number with MathUtil.abs(page) for previous and page + 2 for next, and the tests join the label and number the same way. I will not touch the values, so this concatenation keeps working. The rank submenu takes RANK_NAMES[1] through [5] and pairs them with rank codes 126 down to 122. That mapping only changes the array name. Some fields nearby, such as NO_ITEMS, TITLE and RESULT, have names that are vague but not wrong, so I will leave them alone to keep the change small. I also won't edit the comments in the onCommand cases, because the page-number arithmetic they describe does not change.

This is a behaviour-neutral rename, so nothing about packets or layout should change. The opcode arguments to sendByteOp56 and sendByteString, and the mode checks that decide which popup opens, stay exactly as they are.

The existing SocialTest flows are the right guard. They page forward and back and check which entries appear, set a member's rank and assert the server records 124, kick, apply to join, reload the list, and check that another clan's member only gets the trade and message entries. Once they run against the new names, they confirm that each renamed constant still reaches the same menu entry and server-side effect. It would also help to assert that getRankName(127) returns "Leader" so the renamed array keeps its order.